The app-start screenshot walkthrough stops at the main screen, so only one screen gets captured. It should also open the kind, order and mine tabs. It should log in with the seed user of the replacement backend and reach the logged-in mine tab. From there it should open the wallet, order and settings entries, taking a screenshot of each. That way these screens can be checked for regressions without running the app by hand.

Today the walkthrough launches the app, follows to the main activity, runs for a while and shoots "main", then prints the last activity. I can extend it by remembering the main activity. I click each bottom tab by id name on its decor view and shoot each one. Next I tap tvGoLogin, follow into the login screen, fill edPhone and edPass, and tap tvLogin. After that I follow back, re-capture main and shoot the logged-in mine tab. For the text fields I need a small type helper. It resolves the id through getIdentifier the same way click probably does, and sets the EditText text directly. That is simpler than simulating keystrokes, and enough to reach the backend.

For the wallet, order and settings entries, I name each shot after the activity class that opens. After each shot I reset current to main, because I don't navigate back; the next click targets main's decor view anyway. One edge case: if the login fails, current may not be main afterwards, and the later clicks would miss. The test should pin down that every named id exists and that each shot lands on a distinct activity. The ImageGridAdapter add-cell fix is a separate change in another file.